The capture code depends on types with unclear, cryptic names for its callbacks and mutable counters: j7.a_2, j7.l_2, k7.m_2 and k7.i. Their methods are named a(), b() and .j, so a reader cannot tell what a call does or what a field holds without tracing through other code. This makes the session countdown and callback logic hard to review and maintain. The capture classes should instead use the standard Kotlin function, reference-holder and intrinsics types. Behaviour must stay exactly the same.

CaptureStateAction runs once per matched session. If the session is finished, it builds a "processing" JSON object, null-checks it through k7.i.d and passes it to the sink. It then pre-decrements counter.j. The callback's b(Boolean.TRUE) fires only when the count reaches exactly 0 and notifyOnDone is set. The code does nothing odd; the cryptic type names are the only problem. From how they are used, j7.a_2 is a no-argument function, j7.l_2 takes one argument, k7.m_2 is an int holder and k7.i.d is a not-null check. That matches Kotlin's Function0, Function1, Ref.IntRef and Intrinsics.checkNotNullExpressionValue.

I could write project-local wrappers with better names. But the related classes (SnapshotManager, CaptureFinishAction, VisibilityCallback) share these same objects, and a wrapper would mean adapting at every boundary. Moving everything to the standard types keeps the pieces compatible. The change has to happen in all of them together, with every override renamed from a()/b() to invoke() and every .j renamed to .element. One detail: Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the current k7.i.d calls. Getting that order wrong would compile but check the wrong thing.

The edge cases must stay as they are. Unfinished sessions still count down without sending anything. Extra runs push the counter below zero and never fire the callback again. The callback never fires when notifyOnDone is false. A test should run N+1 actions against a counter of N and assert one callback invocation. It should also check that the sink only receives JSON for finished sessions.